On the received-comments screen (ReceiveCommentActivity), pulling to refresh after every comment has gone, for example because the commented dynamic was deleted, leaves the old comments on screen. The list should clear when the server returns no comments. Separately, if a voice comment is still playing when the user leaves the screen, playback is not stopped and the player is not released. Leaving should stop any voice comment that is playing. Both cases need instrumented tests alongside the existing received-comments tests.

In the response handler for the comment list, the code stops the refresh, parses the page into a list of DynamicCommentBean, and returns early when that list is null or empty. The comment there says so: an empty page leaves the adapter untouched, so on refresh the stale items stay visible. The early return is the cause. My fix is to stop returning and treat a null list as an empty ArrayList, then let the rest of the handler run. The loop over the items does nothing for an empty list, and the code after it probably already replaces the data on refresh and appends on load-more. If so, an empty refresh clears the screen and an empty load-more adds nothing. I still need to check that the later code does not assume the list has items, for example when setting load-more state. I'd rather let the normal path handle the empty case than add a special branch that clears the adapter, because a second branch could drift from how refresh and load-more are handled.

For voice playback, the activity already has stopVoice. I'll override onDestroy to call it before super.onDestroy(), so a comment still playing is stopped and its player released when the activity goes away.

Tests: one test posts a dynamic as one user, comments on it as another, then opens the screen as the author and waits until "真美" is visible. It then deletes the dynamic through Dynamic.DelDynamic, triggers autoRefresh on the SmartRefreshLayout, and waits for the text to disappear. The other test creates a voice comment and asserts through the shared helper voiceReleasedOnLeaving in DynamicDetailTest that leaving the activity releases the player. That helper, voiceComment and the JUnit assertTrue import need to be in place for this test class to compile.